The reward pager adapter refers to the support library through unclear short names: the manager type `ah`, the base class `as`, and an item method `a`. Readers cannot tell what it extends or overrides. It should use the real support-library API names so the code reads and builds against the standard library.

Today RewardPagerAdapter extends `as` and takes an `ah` in its constructor, which it passes to `super(fm)`. It overrides `a(int position)` to build a RewardListFragment for a tab from its repeatable flag. These names are unclear. The class comment describes a pager with one page per RewardTab, which reads as a FragmentPagerAdapter backed by a FragmentManager, with `a` playing the part of `getItem`. So I'll import and extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The page logic and `getCount` stay as they are. Keeping `@Override` means the compiler confirms getItem really overrides the base method.

The same pattern shows up in GoalDetailPagerAdapter, and the members injectors use similar placeholders. There `b.a_2` stands for dagger.MembersInjector, `d.a.a_2` for javax.inject.Provider, and `b()` for `get()`. All of these need the same treatment together, or mixed names won't compile. Any callers that construct the adapter probably already pass a support FragmentManager, but I'll check them. A test should pin that position 0 yields a one-time reward list and position 1 a repeatable one.